The members injectors in the app, RewardIntroActivity's among them, are typed against opaque single-letter types such as `a` and `f.a.a`. That makes the code hard to read, and it does not line up with the standard Dagger and javax.inject APIs. Their signatures should use Dagger's member-injector interface and the standard provider type instead.

RewardIntroActivity_MembersInjector currently implements `a<RewardIntroActivity>`, imported from `d.a`. It stores a `f.a.a<RewardIntroViewModel>`, which it takes in its constructor and in the static `create` factory, and `create` returns `a<RewardIntroActivity>`. Nothing in these names says what the types are, and it is unclear why they differ from the public Dagger API. I'll type the class as `dagger.MembersInjector` and the provider as `javax.inject.Provider`, keeping the field, constructor and factory behaviour exactly as they are. The class comment already says that this injector hands over a RewardIntroViewModel directly, not a factory, so the provider's type argument stays RewardIntroViewModel.

The same rewrite applies to the sibling injectors for TopUp, Withdraw, AddBankAccount, ChooseMethod, the transactions screens, and the rest. Any caller or component that passes `f.a.a` providers or holds `a<...>` references still needs a look, so that it compiles against the new types. A compile check plus a test that `create(provider)` injects the provider's view model would pin this down.